The app saves the offline-login password in shared preferences exactly as typed, and offline sign-in compares against that raw text. The saved value should be a digest of the password instead, with offline login still working for the correct password. Separately, failed (non-200) sign-in responses are never closed, which leaves connections held open.

Right now, after a successful online sign-in, the code writes `edt_password.getText().toString()` under TAG_PASSWORD_SAVED. The offline check reads that value back and compares it directly with `paswrd_code`. I want to store an MD5 digest of the typed password instead. Then the offline path has to hash `paswrd_code` the same way before it calls `equals`. Both sides must go through the same `md5` helper with the same output format, for example lowercase hex, or offline login breaks. The username comparison stays as it is. Values saved by earlier versions are raw text, so they probably won't match until the user signs in online once more. That is worth checking.

In `responseCode`, the 200 branch consumes the body through `body().string()`, which closes it. The non-200 branch only shows a toast and never releases the response. Calling `response.close()` there fixes that. A test should save a password through the sign-in parse, then check that the stored value is not the raw input, that the same password passes offline and that a wrong one fails.